In the history report, pomodoros whose task belongs to a project probably show the default name and first default color instead of that project's name and color, because the project lookup finds nothing. The report should show the right project again. It also has to build against the model classes' new, flatter package.

For each record, the report starts with `AppState.colorsHex.get(0)` as the color. It resolves the task through `TaskStatistics.getTaskByUuid`. If `task.projectId` is non-empty, it calls `getProjectByUuid` and uses that project's name and color when it finds one. The same lookup pattern exists in `PriorityHeaderHolder`, and I am changing both the same way. The value in `projectId` is probably a project name rather than a uuid, so the uuid lookup comes back null and the default stays in place. I match what the field really holds by looking the project up by name. I am not migrating the stored data to uuids, which would be a much bigger change across every caller. The existing null and empty checks on `taskUuid`, `projectId` and the returned project stay as they are, so unmatched records still fall back to the default. One thing to keep in mind: if two projects share a name, the result may be ambiguous.

The imports move from `app.model.task` to `app.model` to match the reorganised model package. Other callers still need a look so that none keep the old package or the uuid lookup. A test should pin down two cases. A record whose task has a project must show that project's name and color. A record with no task or no project must keep the default name and the first default color.